The search host interface is named SearchView2, which says nothing about its role as the channel between the search screen and its hosting activity. The exception in SearchFragment already talks about a "SearchCommunicationInterface". The interface should have a name that matches its purpose and that message.

Today SearchFragment keeps communicationInterface typed as SearchView2. In onAttach it checks whether the context is a SearchView2 and assigns it if so. Otherwise it throws a RuntimeException saying the parent activity must implement SearchCommunicationInterface. The comment above the check explains that every later callback and the view model's repository depend on this reference. So the error text and the type already disagree, and the name "SearchView2" reads like a view class rather than a callback contract. It is also easy to mix up with ExtendedSearchView, which sits in the field next to it.

I want to rename the interface itself rather than just change the message. That makes the type, the comment and the exception all say the same thing. Because this is a rename and not a new interface, every implementer and importer has to move with it. That means the interface declaration in app.config2, the import and field type in the fragment, and MainActivity's import and implements clause. I should still search for any other implementers or references before calling it done. Behaviour stays the same: same methods, same check, same exception text. A test should confirm that attaching the fragment to a host that does not implement the interface still throws. It should also confirm that MainActivity still attaches cleanly.